The hand-written data binding classes in the user module call text and image adapters from several packages: `textbinding.TextBindingAdapter`, `imagebinding.IconBindingAdapter`, `ImageLoader` variants, and more. Those packages do not line up with the adapters the project actually provides, so these bindings drift from the rest of the module and may not compile. The user level header binding is one of them, and it also refers to its stored user info inconsistently with how other bindings name their backing fields. Text and image loading here should go through the project's standard adapters, so the header shows nickname, level, experience and avatar like everywhere else.

Today `UserLevelBinding.setUserInfo` stores the entity in `this.userInfo`, sets the dirty bit under the lock, and `executeBindings` reads that field back. When `dirtyFlags & 0x3L` is set, it pushes four strings through `textbinding.TextBindingAdapter.setText` and the avatar through `imagebinding.IconBindingAdapter.setIcon`. Sibling bindings load images through a mix of `ImageLoader.load`, `ImageLoader.loadImage`, `loadIcon`, `setIcon` and `loadRoundedImage`, from different packages. The cause is the same everywhere: there is no single image entry point and no single text entry point.

I'm standardising on androidx's `TextViewBindingAdapter.setText` for text and on `binding.IconBindingAdapter.loadImage` for every image. I'm using fully qualified names rather than adding imports, which matches how this file already calls its adapters. I'm also renaming the backing field to `mUserInfo`, matching the `m` prefix already used for `mDirtyFlags`. The setter and `executeBindings` must both use the new name, and the field declaration, which is outside this part of the file, needs renaming too. Anything else that reads `userInfo` directly, such as the base class, still needs a look.

The dirty-flag and lock logic stays as it is. `loadImage` will be called with null avatars, and in other bindings with a null tag icon before visibility is set, so it has to tolerate null. The reply item used a rounded-image loader, so I should check that its view still rounds itself. `SocialItemBinding` still calls `textbinding.TextBindingAdapter` for text, so that package may not be fully gone. A test should bind a `UserInfoEntity` and confirm the nickname, level and experience strings and the avatar request, then rebind with null and confirm there is no crash.